When a baby profile exists but its birthday cannot be parsed, opening the birthday picker on the baby person screen crashes, because the setup code splits a null birthday string. The picker should open normally in that case and start from today's date, so a user with a bad or missing stored birthday can still choose one.

In the setup code, mBirthday comes from mProfileForBaby.getBirthday1(true). If that throws ParseException, the exception is printed and mBirthday stays null. Later, initWheelBrith picks a branch based only on whether mProfileForBaby is non-null. It then calls mBirthday.split("-") four times to get year, month and day for AbWheelUtil.initWheelDatePicker. With a profile present but no parsed birthday, this fails. The Calendar instance obtained just before the branch suggests that the other branch already builds the wheels from the current date. That branch is the right fallback, and I want to reuse it rather than invent a default date string.

The fix is to extend the condition to mProfileForBaby != null && mBirthday != null, so a null birthday falls through to the calendar path. I also need to update both comments: the one at the parse site should say the picker falls back to today's date, and the one in initWheelBrith should stop listing null as a crash case. A string with fewer than three dash-separated parts still throws, and I am not addressing that here. A test should open the picker with a profile whose birthday fails to parse and check that it initializes to today's date without crashing.